The JoinCommunityInvoker class routes each async callback from JoinCommunityViewModel to the right handler based on an index. Its constructor takes an unnamed `i`, and invoke takes an unnamed `obj`. Anyone reading the switch has to work out that `i` becomes the case selector and that `obj` is the callback payload. For a file that already carries warnings about unchecked casts and the default fallthrough, these opaque names make review harder than it needs to be. I want the parameters renamed so their roles are clear at a glance. Behaviour must not change at all.

The class is a single Function1 that dispatches on a stored index. The constructor stores an int and the view model. invoke switches on the index across cases 0 through 18 and sends everything else to onUnmuteCommunitySuccess. Each case casts its argument to Response, Throwable or, for case 7, DeleteChatRoomResponse, then returns Unit.INSTANCE. The comments already spell out the traps: a new callback must not rely on the default case, and a payload paired with the wrong index throws ClassCastException before its handler runs.

The weak spot is naming. The constructor parameter is `i`, although it is assigned straight to `this.index`. The invoke parameter is `obj`, although it is always the value a callback delivers, either a response or an error. Twenty call sites repeat `obj`. A reader checking that each cast fits its handler sees the payload under a name that says nothing about it. That check is exactly what the comments ask reviewers to make.

I'll rename the constructor parameter to `index`, matching the field it fills and reading naturally as `this.index = index`. I'll rename the invoke parameter to `value`, a neutral word that covers both the success payloads and the Throwables.

I considered names like `result` or `response`. I rejected them because they are wrong for the error cases, and `response` could be mistaken for the retrofit Response type used in the casts. I also considered larger restructuring, such as splitting the class into one lambda per callback or replacing the int with an enum. That would make the default fallthrough and the cast pairing easier to enforce. It would also mean touching every place in the view model that builds these invokers with a numeric index, which makes it a behavioural refactor, not a readability fix. This task stays a pure rename.

The edge cases are about keeping things identical. Each case must keep its index, its handler and its cast type. The default must still go to onUnmuteCommunitySuccess with a Response cast. Every branch must still return Unit.INSTANCE. The field names `index` and `viewModel` stay as they are, and so do the class's modifiers and its Function1 signature. Java parameter names are not part of the call signature, so callers building JoinCommunityInvoker with positional arguments are unaffected and nothing else needs to change. Reflection or tooling that reads parameter names from compiled classes is unlikely to depend on these, but that probably deserves a quick search. The comments refer to cases and casts, not to `obj`, so they stay accurate.

Because nothing observable changes, any test only needs to pin down the dispatch. A table-driven test can build an invoker for each index from 0 to 18, pass a payload of the matching type, and verify that the expected view-model handler is called and Unit.INSTANCE is returned. Separate cases should cover an out-of-range index, including a negative one, reaching the unmute handler, and a mismatched payload, such as a Throwable at index 0, throwing ClassCastException. If such a test already exists, it should pass unchanged after the rename, and that is the signal that the rename is purely cosmetic.